Some chat tests fail depending on the hour they run. The rules tests take their base time from the wall clock, so a timestamp one day earlier may not fall on yesterday's date. The message-list tests expect a single "[Today]" header that may not appear. These tests should pass at any hour, including across a daylight-saving change.

In ChatRulesTest, `now` is System.currentTimeMillis(), and the tests build messages at offsets of `day` (86,400,000 ms) from it. Near midnight, or on a day that is 23 or 25 hours long because of a daylight-saving shift, now minus one day can land on a date other than yesterday. Any day-grouping check then sees the wrong date. I could compute yesterday's date with Calendar arithmetic in each test, but the `m` helper and the tests use plain `day` offsets. Pinning `now` to today at noon keeps those offsets valid, because a shift of an hour either way still lands on yesterday. I set only HOUR_OF_DAY to 12 and leave the minutes and seconds as they are. That still leaves a wide margin on both sides of midnight.

The ChatJobsTest tests run on real time, and their seeded messages can fall on different days. The tests assert exact rows such as "[Today]" and a total item count of 56, which depend on the time of day. To make them independent of it, I add a `messages()` helper that drops the day-header rows, compare message rows only, and count items of the message view type instead of all items. The scroll wait needs to accept any header row at the top, not only "[Today]".